The parameter names on the setup dialog requester interface do not describe what the arguments mean. Many unrelated dialogs share names such as startInRoomRoomFeatureSupported, justChanged or reachedMaxCapacityWithCurrentScan. Others use placeholders like id1, id2 and name, or misleading ones like isLefty and numSurfaces. Anyone calling these methods cannot tell what to pass, and wrong booleans go unnoticed. Each parameter should be named for what it controls, and the names should agree between the interface and its implementation. Argument order, types and runtime behaviour must stay exactly the same.

ISetupDialogRequester declares a request method for every setup dialog, each returning a Boolean. Their parameters are mostly Booleans, with a few Longs, Strings, one Float and some Ints. ISetupDialogRequesterImpl overrides every one of them as an external function. Many of the current names are plainly not about the dialog they sit on. startInRoomRoomFeatureSupported turns up on the boundary failure dialogs, the travel-mode dialog, the room capture intro and most of the smart boundary dialogs. reachedMaxCapacityWithCurrentScan sits on the draw-furnishing and room-size-exceeded dialogs. justChanged is used for a boundary-complete flag and also for a room-name flag. The ID-carrying methods only say id1, id2 and name or defaultName. Names like these tell a caller nothing and invite mixing up adjacent booleans.

I am renaming each parameter to what it actually drives, probably matching how the receiving side uses it. Most of the smart boundary and boundary dialogs get useHands or isUsingHands. The space and room identifiers get names like recoveringSpaceId and recoveringRoomId, deleteSpaceId and deleteRoomId, or endSpaceId and endRoomId, with the label code named recoveringLabelCode or labelCode. The Int parameters on the surface and furniture dialogs become surfaceType, because they are not counts. requestGuardianDrawWallFourPointDialog gets forceCreate. The wall refinement edit dialog gets six descriptive flags, starting with isRoomBox and allowAddFurniture. The doc comments on the implementation say the binding tells arguments apart only by position. So renaming is the right fix here. Reordering parameters or changing types would silently break the native pairing.

I am not changing any types, arities or argument order. Each method keeps the same number of parameters of the same types in the same slots, so the JNI signatures stay as they are. I am also not adding wrapper types or data classes to group the flags. That would be more readable, but it would change the binding shape, which the comments warn against. A rename gives most of the clarity without that risk.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against whichever declared type the caller holds, so letting the two drift would recreate the confusion. I am updating both at once with identical names.

Call sites still need a look. Positional callers keep compiling and behaving the same. Any caller that uses named arguments with the old names, such as startInRoomRoomFeatureSupported = ..., will fail to compile. Each one has to be fixed by hand, checking the new name still fits the value passed in that slot. Some new names may show that a caller has been passing the wrong value, for example a boolean that is really about hands and not room support. I will note any such mismatch rather than quietly changing behaviour in a rename. Any test fakes or other implementers of ISetupDialogRequester probably need the same renames to avoid the override warnings.

For tests, the key property is that the surface is positionally unchanged. A test should pin down, for each request method, the parameter count, types and order. That could be a reflection check over ISetupDialogRequester, or a fake implementer called positionally. Another check should confirm the parameter names on the interface and the implementation match, so the two cannot drift again. Existing dialog-flow tests that drive these methods should pass unchanged, since nothing observable at runtime changes.